When the device moves from Wi-Fi to mobile data, the new network comes up before Wi-Fi drops. The app then reports itself offline and shows the "No Internet Connection" toast even though a network is still connected. It should report offline only once every network is gone.

Right now NetworkLiveData posts true in onAvailable and false in onLost, with no regard to which network the callback is about. During a handover the order is onAvailable(mobile) and then onLost(wifi). That onLost sets the value to false while mobile is still up, so observers such as the transaction history treat the device as offline. The callback already hands us the Network, so I'll track the live ones in a set. onAvailable adds to it, and onLost removes from it and posts whether anything is left. The other option is to query connectivityManager for the active network inside onLost, but that depends on the timing of the system's internal state. The set relies only on the callbacks we actually received.

When the callback is unregistered in onInactive I need to clear the set. If I don't, stale networks would survive until the next time it is registered. The callbacks probably arrive on a binder thread, which is presumably why postValue is used, and this should still be looked at if there are concurrent calls. A test should bring up wifi and then mobile and lose wifi, and check that no offline toast appears. It should then lose mobile and check that the toast does appear.